In timed tracking, swapping an exercise inside a superset always overwrites the first superset entry, whatever entry the user picked. Also, when the swap call arrives with missing info or indices, the loading indicator turns on and never turns off. The swap should replace the chosen entry, and the spinner should only appear when work actually starts.

In `swapExercise`, `progressVisible.showIndicator()` runs before the null guard on `info`, `workoutIndex` and `superSetIndex`. If any of them is null the function returns early, so nothing ever hides the indicator and the spinner sticks. Moving the call to just after the guard fixes that and still shows the spinner for the real swap.

The second bug is in the success callback of `handleSwapExercise`. The first write into the exercise's `supersets` calls `set(0, response.copy())`, so the chosen entry stays put and index 0 gets clobbered. It should use `superSetIndex`, which the guard has already made non-null. The `onTrackingSection` update just after it needs a look to make sure it uses the same index. Tests should cover a swap at a non-zero superset index, checking that only that slot changes, and a call with a null argument, checking that the indicator is never shown.